The tickets wallet screen should build its list from the separate header, empty and ticket row classes, but it cannot. Those classes are private to their own files, and their error state does not accept "no error" (null), which is what the screen holds. The rows need to be usable from the screen with the screen's own state.

`WalletHeaderItem` is private, so only code in its own file can construct it. It also takes `error` as `MutableState<String>`. In `MyTicketsScreen`, the error now lives in a `remember { mutableStateOf<String?>(null) }` that is passed around as a `MutableState`, and null means there is no failure, so the types do not match. I am widening the class to internal so the screen file can create it, and making `error` a `MutableState<String?>` so the same state object can be handed in directly.

I am also changing the supertype from the receiver form `LazyItemScope.() -> Unit` to the plain `(LazyItemScope) -> Unit`. This probably matches the existing `invoke(p1: LazyItemScope)` override more directly. `WalletEmptyItem` and `TicketItem` get the same visibility and supertype treatment, and `WalletEmptyItem` gets the nullable error type too. Anything that reads `error.value` inside the header must now handle null, and that still needs a look. A test should check that the header recomposes and shows loading correctly when loading or error changes, including when error is cleared back to null.